The cart summary content no longer builds because it calls the order-details composables (status row, reference and summary) in a form that does not match how they are declared now. It needs to call them correctly so the cart summary keeps showing the order's status, reference and summary in the same order and with the same spacing.

Right now the cart summary content calls the order-details composables as static members of `OrderDetailsScreen`. `OrderStatusRow` and `OrderReference` are called with the changed-flags integer first, then the composer, then the value. `OrderSummary` is called as a plain static. That probably matches an older shape of those functions. Now `OrderStatusRow` and `OrderReference` are top-level functions on `OrderDetailsScreenKt`, taking value, composer, then flags. `OrderSummary` is a member of the `OrderDetailsScreen` singleton, so it goes through `INSTANCE`.

My fix is to retarget each call and reorder its arguments while keeping the same values: `order.state` and `order.reference` with flags 0, and `order` with flags 8. I could add static wrappers on `OrderDetailsScreen` instead, but that would just keep the stale form alive. The 16/4/4/16 spacers and the group open and close calls stay untouched, so the balance warned about in the comment holds. Other call sites that moved to new signatures probably need the same check. A test should render the summary and confirm the status, reference and summary appear in that order with the expected gaps.